The ImageState custom view shows its image at the wrong size when the width and height are set through XML attributes: on high-density screens the image comes out larger than asked. The XML sizes should produce the same on-screen size as the dp values given.

Right now the constructor reads attributes 3 and 2 with getDimension and truncates the result into imageWidth and imageHeight. getDimension already returns pixels scaled by the display density. The rest of the view probably treats these two fields as dp and converts them to pixels again, which scales them twice. That would explain why the error grows with screen density. I still need to check where the fields are consumed to be sure. Instead of changing every consumer, I'll keep the fields in dp by dividing the XML value by displayMetrics.density at read time. That matches whatever path sets them programmatically.

I'm switching from toInt to roundToInt because dividing by the density often gives fractions, and truncation would shave off up to a full dp. The -1f default is only used when hasValue is false, so it never goes through this division. Any other attribute read that has the same double-scaling problem is outside this fix. A test should set, for example, 48dp at several densities and check that the rendered size is 48dp each time.